The controller wizard's Wi‑Fi provisioning step no longer lines up with the rest of the code: the status view model's fields, the gate controller info type and the config message builder have been reworked. The step still needs to send the pending network's SSID and password, blank login fields, the control gate's host:port (or empty when unknown) and the discovered device's MAC.

When discovery succeeds, WizardObserver builds a Config. It copies the SSID from pendingNetwork as UTF‑8 bytes and takes the password from there too. It blanks the login and token, and fills the server address from statusViewModel.gateControllerInfo as host:port, or "" when that is null. It puts the Hello MAC on selectedNetwork and finishes the builder with an unclear one‑letter method b(). The view model now keeps the loaded info in gateInfo, and the navigators observe a separate loading field. GateControllerInfo is gaining host and port accessors: the host is serverName and the port is ctlGatePort. The Config builder also exposes different setter names and a plain build(). So this block has to be moved onto those names.

I keep the null check on the info object, so an empty string still goes out when nothing has loaded. I won't keep a cached address, because reading it at send time follows the latest load. The new builder names don't match the old meanings one to one. The SSID now goes into what looks like a payload field, the password into a secret, the blanks into the address and password fields, and host:port into the name. I still need to check that mapping against the message definition. A test should pin down the sent Config. It should hold the SSID bytes, the password, two empty strings, and serverName:ctlGatePort, or "" when there is no info. The MAC from Hello should also end up on selectedNetwork.